Job 52's test coverage stops at the owner's addresses and picking a new address on the map. It does not cover the other half of the address story: from the mall tab, the owner taps the location label, picks a residential estate from the list, and that estate should become the place the mall serves. The test should pin down the observable behaviour. The estate's name is kept as the title. Its service-area data, including the project it belongs to, is stored. The lookup is made with the estate's coordinates. The picker screen closes with a success result.

The test class already drives the address flows from a service's page. It uses `ClientTestSupport.serve` to stand up a `StubServer` with a named fixture, `row` to click RecyclerView items, and `Await.until` to wait on asynchronous loads. Nothing exercises the estate picker yet. The mall tab of `ClientMainActivity` has a `tv_location` label that probably starts `VillageActivity` for a result. That activity lists estates in `rv_xiaoqu`, and choosing one is supposed to check the estate against the service areas. Judging by the endpoint the test will inspect, that check is a `GET` to `/place_cloud/search/contain`. If the estate falls inside an area, the match is saved to `SpUtils` under `mapData` and the estate name under `title`, and the activity finishes with `RESULT_OK`.

I will add one test to `AddressTest` that walks the real path instead of launching `VillageActivity` directly. It serves a "village" fixture and calls `ClientTestSupport.estatePicked()` to preset whatever state the picker needs. It opens the client main activity on tab index 2 with `ClientTestSupport.open(2)`, clicks `tv_location`, and takes the started-for-result intent from the shadow. It then builds `VillageActivity` from that exact intent, so any extras the mall passes are honoured. The fixture helpers and the "village" stub data probably need adding or checking in `ClientTestSupport` and the stub server's resources. The test relies on both.

The estate list loads asynchronously, so I wait until the adapter holds exactly one row before clicking it. The save also happens after a network round trip. I will wait until `mapData` contains "scope-1" before asserting anything, instead of idling the looper once.

The assertions need to pin down four things. First, the location query sends the estate's coordinates in the order 39.1201,117.2002. I will read it from the first query parameter, strip the `location=` prefix and decode `%2C`, so the check does not depend on how the comma is encoded. Second, the title is "示例花园". Third, `mapData` carries `"project_id":"p-9"`, and the stored string goes in the failure message so a mismatch is readable. Fourth, the activity's result code is `Activity.RESULT_OK`. The new imports are `ClientMainActivity`, `VillageActivity` and `app.util.SpUtils`. I will extend the class doc comment to mention the estate the mall serves.